TransformingSet takes its two mappers, and calls them, through an opaque single-argument function type named qu2 with a method h. Kotlin code and other Java classes that want to build this set, or pass a lambda into it, cannot hand over an ordinary Kotlin Function1. They would have to adapt to that unclear type. The mappers should be typed as the standard Kotlin single-argument function and invoked in the standard way. Callers elsewhere in the codebase are being moved the same way, so they and the set need to agree on one function type.

Right now TransformingSet stores reverseMapper and mapper as qu2. Each forwarding method calls h on one of them. add, contains and remove push the element through mapper.h before hitting the delegate, and the two collection helpers build ArrayLists by running each item through mapper.h or reverseMapper.h. Other classes are moving off qu2 at the same time. DocumentResultHandler, CallbackDispatcher3, ColorOrAlphaMapper and OffsetPlacer now implement Function1 and override invoke. Signatures like MeasureResult.d, BatchRequest and ScopedKey now use Function1. Keeping qu2 here would leave this set out of step with its probable callers, which now hold Function1 values.

The fix is a plain type swap. I import kotlin.jvm.functions.Function1, retype both fields and the constructor parameters, and replace every h call with invoke. I use the raw Function1 rather than a parameterized one, because the class implements raw Set and its methods take and return Object, so generics would gain nothing. Writing a bridge that wraps a Function1 inside a qu2 is not worth it, since the other callers are already converting. Behaviour should stay the same: mapping direction is unchanged, and the constructor still runs checkNotNullParameter only on delegate, not on the mappers. Any qu2 method calls in this file that I don't rename would break compilation, so I need to catch them all. I also need to check the constructors that create TransformingSet and confirm they now pass Function1 instances.

A test should build the set over a backing HashSet with simple lambdas, such as mapper adding one and reverseMapper subtracting one. It should check that add, contains and remove go to the delegate with the mapped value, and that bulk operations map every element in the right direction.